PictureFragment and MoreFragment are renaming their injected fields: the draft store and the navigator get new names. The app component still assigns the old field names, so the build breaks. Injection must set the renamed fields so both screens keep working.

The component's injectMoreFragment and injectPictureFragment set public fields on the fragment by name. MoreFragment gets instance.navigator from navigator(). PictureFragment gets instance.draftRepository from businessDraftStoreProvider.get(), plus appExecutors and viewModelFactory. The fragments now declare navigationController and mainSharedPreferences, so these assignments no longer compile. The fix is to point the assignments at the new field names. The values they receive stay the same: navigator() and businessDraftStoreProvider.get() remain the sources, and viewModelFactory and appExecutors stay as they are. The name mainSharedPreferences for a BusinessDraftStore is unclear, but the type is unchanged, so the binding needs no change.

Other inject methods probably still assign a field called navigator on other fragments. Those fragments keep their own names and I leave them alone. MainActivity reads picture.draftRepository and picture.navigator in its picker callback, so it moves to the new names too. Any other callers still need a look. A test should check that after injection PictureFragment's store, executors and navigation fields are non-null. It should also check that cancelling the document picker still pops the back stack.